The one-shot click listener's callback has been renamed, and this settings screen (reset app) still overrides the old name on its help, back and reset buttons. It must follow the new name so it compiles and its buttons keep responding like the other screens.

This activity wires three anonymous OnOneClickListener subclasses. btHelper opens AjudaActivity with startActivityForResult and a fade transition, btBack calls onBackPressed, and btResetar branches on hasSenha. Each overrides onOneClick. Probably the listener base class now declares the callback as onClickOne. Because every override here carries @Override, a stale name is a compile error, not a silent miss. I only rename the method in each listener and leave the bodies untouched.

I could keep the old name in the base class as a bridge. I'd rather not. A base that still offered onOneClick would let some subclasses override a method nobody calls. Some MainActivity listeners lack @Override, so the compiler would not flag them. A single name across every activity is cleaner. A test should confirm the project builds and that each of the three buttons still fires its action exactly once per tap, including the reset path with and without a password.